The shared helpers and settings classes that the driving service depends on now use more idiomatic Kotlin forms. The pending-intent flag helper and the milliseconds-to-seconds conversion are called on their receivers, developer mode on the native interface is a property, and the "is a user set" check on UserManager is a function. The service still uses the old call shapes, so the module no longer builds. The service needs to work with these forms again and behave exactly as before.

DrivingService builds its action and geofencing PendingIntents with asMutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). It feeds GPS fixes to native code with millisToSec(it.time). It forwards the binder's setDeveloperMode to nativeInterface?.setDeveloperMode, and in onCreate it checks UserManager.isCurrentUserSet as a property. Each of these helpers has changed shape. The flag helper and the time conversion are now extensions on their receivers, DrivingNative's developer mode is a settable property, and isCurrentUserSet is a function. The old call sites no longer resolve. The isCurrentUserSet check is the subtle one, because it must be invoked with parentheses rather than referenced.

I'm updating the call sites and not adding compatibility wrappers with the old signatures. Other callers are already moving the same way. MobileServicesWrapper now uses it.time.millisToSec(), Driving assigns libSettings properties directly, and the request classes call UserManager.getCurrentUser(). Keeping shims would leave two ways to do the same thing. The work is mechanical. The PendingIntent request code, the order of the inputGPSData arguments and the fallback that restores the user from LibSettings's clientId and userId all stay as they are. The GPS time is still it.time, converted from milliseconds to seconds.

Tests should pin down behaviour, not syntax. On newer API levels the service and geofence PendingIntents should still carry the mutable flag alongside FLAG_UPDATE_CURRENT, assuming the helper keeps its previous meaning. A location timestamp in milliseconds should reach native code in seconds. setDeveloperMode(true) should reach the native interface. When no current user is set, creating the service should restore the user from LibSettings.